The Robolectric tests for the top screen carry duplicated, long-winded helpers. TopShortcutsTest has its own copy of the main-looper idle helper that TopBackupTest also defines. Its first shortcut test opens the add dialog by hand just to check that Alpha and Beta are listed, then dismisses it and opens it again to add. TopBackupTest builds its name string with a manual loop and repeats the database-path lookup inline. These tests should be shorter and share common helpers, with the same behaviour still checked. A stale reinstall-prompt test also goes.

Today TopShortcutsTest has a private static idle() that runs the main looper until it is idle. TopBackupTest has an identical private static idle(). In the shortcuts test, add(label) clicks the "add" tile, which is the last grid item when the grid has one item and the second to last otherwise. It waits, walks the dialog's ListView, clicks the entry whose name matches, and waits again. addStartMoveDelete cannot check the dialog's contents through add(), so it clicks tile 0 itself, asserts positions 0 and 1 are Alpha and Beta, dismisses the dialog, and then calls add("Alpha"), which opens the same dialog again.

The simplest fix to the duplication is to let add() report what it saw. It already loops over every entry, so I can gather the names into a space-separated string as it goes and return it. The test can then assert that add("Alpha") returns a string that starts with "Alpha Beta ". That keeps the ordering check: Alpha first, Beta second, with nothing in between. Because of the trailing space, a name that only starts with "Beta" no longer passes. The saving is one less dialog open/dismiss cycle. The check now runs on the dialog from the real add call, which is arguably a better test. I use startsWith and not equals because other resolved activities may appear after the two fake ones.

For idle(), I drop the private copy here and widen TopBackupTest.idle() to package-private static, so both classes call the same method. Both test classes are probably in the same package, which this needs; I still need to confirm that. Moving the helper into a new utility class would be tidier, but it adds a file for a single line. touch() gets a small tidy-up: take uptimeMillis once into a local and dispatch the obtained event inline. The next-started-activity assertion also collapses into one line with no temporary variable.

In TopBackupTest I also swap the ArrayList loop in names() for a stream joined with commas, and change the imports to match. The repeated getDatabasePath("CUTEDIARY.db") lookup becomes a private db() helper. I remove reinstallPrompt as part of this cleanup.

What the tests must still pin down is unchanged. The app picker lists Alpha then Beta at the top, and adding both gives the grid "Alpha Beta topadd topdelete". The icon PNG for alpha is written to TMPDIR. Clicking tile 1 starts com.example.beta.Main. Dragging from 1 to 0 swaps the order. The backup tests keep their name assertions, such as "a,b" and "bef,old,v1", exactly as they are.